The store list adapter, StoreListViewAdapter, refers to its layouts, view IDs and colors by bare integer literals such as 2130903086 or 2131427508. Nobody can tell which layout or widget a call touches without looking the number up. If resources are added or removed, the build may renumber them, and these lookups would silently point at the wrong view or fail at runtime. The adapter should use the app's named resource references, as the reader and account-auth screens are also moving to, so that it stays readable, survives resource changes and gets checked by the compiler.

Right now the adapter builds two kinds of rows. The index header row is inflated from layout 2130903086. Its text view 2131427508 is filled with indexName, the row is disabled, and its background comes from color 2131361798. The item rows look up a set of views by number: an overlay 2131427648, the title and display title text views, author, description, the cover image, a category icon, a download progress bar, a price button, a price progress bar and a look-inside button. Behavior is correct only as long as those literals still match the generated resource table. Nothing in the source ties them to actual names.

The root problem is that the values are hard-coded copies of generated constants. The fix is to import com.talbeza.android.sh_bleach.R and use the symbolic fields instead. I considered keeping local named constants that hold the same numbers. That would help readability but would still break when aapt renumbers things, so R is the only real fix. The other files in this sweep, such as ReaderActivity and the AccountAuthStdScene classes, use the same R import, so this adapter should match them.

The main risk is mapping each number to the wrong name. I need to confirm each one against the layout XML: 2130903086 is store_list_index_item and 2131427508 is index_text. The background color is category_area_background. The item views map to store_listitem_alpha_view, store_top_title, store_top_series_title, store_contents_author, store_contents_description, BookCover, store_top_category_icon, store_progree_bar (misspelled in the resources, and I must keep that spelling), store_price_button, store_subs_price_progressBar and store_lookinside_button. Some lookups are already null-checked, like overlayView and priceProgressBar, because certain item layouts may not contain those views. Those guards must stay as they are. Setting visibility with the raw 8 is a framework constant (View.GONE), not an app resource, so I leave it alone in this pass.

Anything else in this file that still uses raw app resource numbers, especially the part that inflates the item layout, probably needs the same treatment. I still need to check that. The R class must actually generate every one of these names, or the build fails. That is acceptable, because a compile error is the early signal I want.

For testing, the behavior should be identical. A test should inflate the adapter with both an index entry and a content entry. It should check that the index row shows indexName, is disabled and has the category background color. It should also check that the item row finds a non-null cover, title and price button. Rows whose layout lacks the overlay or the price progress bar should still bind without crashing.